When the app is connected, the reported connection country is always "US", whatever server the stored profile actually points to. It should report the country of the selected server, so that connection state and displayed location match the real endpoint.

In applyConnectionState, when the stored state read through MMKVStore is BaseService.State.Connected, the method marks ConnectState as connected and then sets its country with a hardcoded "US". The very next call already passes data.getIsoCode() along with the host, port, weight, city and ISP. So the country-setting call is the only place that ignores the stored profile, and any non-US server gets misreported. I'll pass data.getIsoCode() to ConnectState.EvnoTo instead of the literal. That makes it consistent with the neighbouring call and needs no new field.

The doc comment currently says "US" is set only when connected, so it should now say the ISO code is set. The not-connected branch stays as it is. If getIsoCode can return null or an empty value for some profiles, EvnoTo's handling of that probably still needs a look. A test should check that a connected state with a non-US profile leaves ConnectState holding that profile's ISO code.